The service bridge's wrapper methods have generic names that hide what they do. On the phone activation screen, `syncData` really requests the app config, `flushQueue` restarts location, `addRecord` checks an activation code and `createEntry` requests one. Reading the screen means looking up every call to learn what it sends to the service. The bridge methods should be named after the service operations they forward to, and every caller should follow, with no change in behaviour.

Most bridge methods wrap a single call on the service, but their names have nothing to do with that call. `syncData` forwards to `service.requestAppConfig()`, and `createEntry` forwards to `service.requestActivationCode(...)`. The screen's comments repeat the misleading wording too, such as "Data is synced" and "Nothing is flushed". I am renaming each wrapper to match the service method it calls, so the bridge reads as a thin pass-through. I prefer this to adding doc comments on the old names, because every call site would still mislead the reader. For `addRecord` and `flushQueue`, the new names `checkActivationCode` and `restartLocationAsync` should match what those wrappers call. I need to check their bodies before settling on them. I am keeping the parameter lists unchanged and updating only the two comments whose wording depended on the old names.

These are pure renames, so behaviour must not move. The order-mode guard and the all-granted guard stay exactly as they are. The per-attempt `activationRequestId` and the `pendingPhone` and `serverAddress` bookkeeping are also untouched. Other callers have to change in the same pass. That includes CreateOrderFlow's `syncData`/`flushQueue` and its other renamed calls, EditOrderPage and NewsFragment. I also have to fix the bridge's own doc comments that refer to sibling methods by their old names. A full compile is the real check that no old name is left. A test would only need to confirm that activation still sends the code request and the check request with the same arguments.